The screen-walk test has grown its own private helpers for things any test that drives the app like a person would need: finding the dialog that is open (or else the current screen), finding a view by its id name, including the framework's ids such as a dialog's buttons, and searching a view tree for the first-run guide. Other walk-style tests would have to copy these, and copies drift. The phone helper the test already uses should offer these so the walk reads as a plain script and behaves exactly as it does now.

Today ScreenWalkTest carries its own small toolkit. `open()` asks `ShadowDialog.getLatestDialog()` and returns that dialog only if it is still showing. `root()` uses it to choose the dialog's decor view, or else the decor view of `phone.current()`. `guide(View)` walks the tree depth-first and returns the first `GuideView`. `touch(id)` resolves the id name first in the app's package and then in "android", and fails with "is not on the screen" if nothing is found or the view is not shown.

None of this is specific to the walk. It is how any test asks what a person is looking at and where a named control is, and the test already holds a `phone` object that owns the activity, the commands it runs and `settle`. The lookup belongs there, so I am moving it into `Phone` and having the test call through it.

I could keep the private methods and just reuse them from a base class, but the test already goes through `phone` for `current()`, `run` and `settle`, so a second layer would make little sense. For the guide search I am making the tree walk generic, taking the view class, and static, since it needs no phone state. The walk then reads `Phone.firstOf(root, GuideView.class)`. `dialogOrScreen()` replaces `root()` and `openDialog()` replaces `open()`, which keeps the "verify notice" wait and `look` as short as before. `look`'s comment needs fixing too. It talks of the screen "and its open dialog", but only one decor view is ever checked: the dialog's if one is open, otherwise the screen's.

Some edge cases must survive the move. The latest dialog can already be dismissed, so the `isShowing()` check has to stay. If it went, `readGuides`, `touch` and `look` would work against a dead window after "button1" closes the notice. The fallback to the "android" package also has to stay, because "button1" is a framework id on an AlertDialog and would not resolve in the app package. The failure when the view is missing or not shown should keep a message that names the id, so a broken walk still says what it could not find. `find` takes a third argument that I pass as 1. I need to pin down its meaning in `Phone` and keep it consistent with the other callers there.

The rest of `touch` stays in the test: scrolling the view into sight, the zero-size and visible-rect check, the covered-touch check and `settle(300)`. Those are the walk's own rules about what counts as touchable. Once the helpers move, the imports of `Dialog`, `ViewGroup` and `ShadowDialog` become unused and go. `Phone` picks up whatever it needs for these lookups.

The walk itself is the test. It should still pass through signup, the verify notice and into `VerifyUserActivity`, read past the guides, and report the same faults it did before. It is also worth checking that touching a missing id still fails with a message naming that id, and that the guide loop still ends once no `GuideView` remains under the root.